The Robolectric tests in the home package each reach into screens in their own way. TopTest keeps a private helper that casts the ViewPager's adapter to CommonFragmentPagerAdapter to find a page. It also reads row text by casting to TextView, and it leans on a Rows helper that only knows the title view. HomeTest, SearchTest and UploadTest repeat the same patterns with small differences.

I want these tests to share one vocabulary for finding pages, waiting for rows, loading more, reading a view's text and clicking a row. The tests should then read as intent and not as view plumbing, and a change to how pages or rows are built should need a fix in one place only.

Right now TopTest opens TopActivity and fetches the day page through a private `page` method. That method casts `vp_top` to ViewPager, casts its adapter to CommonFragmentPagerAdapter, calls `getItem(index)` and digs out `recyclerView`. Row checks go through `Rows.awaitCount`, `Rows.title`, `Rows.loadMore` and `Rows.row`. The amount check is a bare cast of a child to TextView. HomeTest has its own copy of the adapter cast. UploadTest keeps a private `text(rv, position, id)` and also registers with EventBus itself. So the same knowledge is spread across files.

I'll move that knowledge into one shared test helper class, `Screens`, used through static imports. It will hold `page(viewPager, index)` returning the page view, `rows(rv, n)` to wait for a count, `loadMore(rv, n)`, `text(rv, position, id)` and `row(rv, position, id)`. HomeTest also needs `text(view, id)` and `started`, UploadTest needs `follow`, and SearchTest needs `texts`.

Why pass a view id instead of keeping `Rows.title` with the title baked in? TopTest checks both `tv_home_page_title` and `tv_top_page_total_amount` on the same row, and UploadTest reads its own ids, so a per-id accessor covers all of them. For TopTest, the call site now chains `findViewById(R.id.recyclerView)` onto the page view itself, because HomeTest's pages use `rv_home_page` and the helper shouldn't guess.

`row` takes an id too, so the click lands on the row that contains that view. I need to check that clicking it still opens the right article, since the listener may sit on the item root. In SearchTest, the empty state has no title id, so that assertion becomes a wait on the joined texts.

The TopTest assertions stay the same: 15 rows, the first title, "0.60元", 25 rows after loading more, and article_id 18 on click. That way the refactor is pinned to unchanged behaviour.